In the event filter dialog, the card address field does not round-trip. When a saved filter is loaded, the address can show differently from how it was saved. When the user applies the dialog, the text is read as decimal, so a typed hex digit A to F is rejected. The field should show and read the address in hex, matching the field's mask and the filter's saved form, so that a filter opened and applied again keeps its card.

Right now `refresh` fills `jTextLine` from `CardModel.getDisplayAddress(filterEvent.getLineI())`. On apply, the text goes back through `Integer.parseInt` in decimal, and the existing comment already admits the two disagree. The field's mask takes hex digits, and the filter's saved form is probably hex as well, since a saved "14" should come back as 0x14. A value like "1A" therefore makes the decimal parse throw. Whatever `getDisplayAddress` does for some cards, probably extension cards, can also show text that, once read back, no longer names the same card.

I'll make both directions plain hex: `String.format("%02X", …)` when filling the field, and `parseInt(…, 16)` when applying. Keeping `getDisplayAddress` and only fixing the parse would leave the two sides asymmetric, so I'd rather have one representation. An unset address is -1, which `%02X` would print as a long FFFFFFFF, so I clamp it with `Math.max(…, 0)` and show 00. Values above 0xFF would print more than two digits, but the mask probably rules those out. With this, `CardModel` is no longer used here and its import goes. A test should load a filter with line "14" and check that the field shows "14". It should then type "1A", press the apply button, and check that `getLineI()` returns 0x1A.